FlagStore is hard to read. Its parameters use a member-style `mContext` prefix, a local is named `localEditor`, and a bare `0` stands in for the preferences mode. It should read like ordinary code, matching the cleanup elsewhere, with no change in behavior for callers such as the referrer receiver.

FlagStore has two static helpers. `isFlagSet` reads a boolean from the "abcedoajefjow" preferences file and defaults to false. `setFlag` writes true under the given key and calls `apply()`. Both take a parameter named `mContext`, which looks like a field but is not one. Both pass the literal `0` as the mode, which a reader has to look up. The setter's editor is called `localEditor`. The file name is unclear, but stored flags depend on it, so I leave it exactly as it is.

I rename the parameter to `context` and the local to `editor`. I replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the file mode does not change. I keep `apply()` rather than switching to `commit()`, so writes stay asynchronous as before. Signatures, keys and the default stay the same, so callers such as ReferrerReceiver need no changes. A test should confirm that a flag reads false until `setFlag` is called and true afterward.